AppLovin initialization no longer matches the SDK we build against. The consent call and the initialization configuration builder both need the application context now, so the current calls are out of date. Initialization should go through with consent granted and the MAX mediation provider set, as it does today.

Right now `initializeSdk` calls `AppLovinPrivacySettings.setHasUserConsent(true)` and builds `AppLovinSdkInitializationConfiguration` with only the SDK key taken from `AdKeys.APPLOVIN_SDK_KEY`. The SDK version we are moving to probably needs a `Context` for both calls, since it persists consent and ties the configuration to the app. The fix is to pass the `context` this initializer already holds into both calls. I don't see a reason to build a separate context source. The consent value stays `true`, consent is still set before initialization, and the `"max"` mediation provider stays as it is.

The other files changing with this are probably the dependency bump. Any other call sites of these AppLovin APIs elsewhere in the project still need a look, because they would break the same way. A test should check that initialization resumes the coroutine and that consent is recorded before `initializeSdk` finishes, both with and without the optional debug data.